Product detail screens and their child views talk to each other through bare integer event codes such as 10009, 10008, 121 and 122. The sender in one view and the switch case in an activity must agree on the same literal, and nothing ties them together. We want every event code referenced by a shared, readable name, so handlers and senders stay in sync and future edits don't silently break routing.

Right now ShoppingProductDetailActivity switches on literal ids in its event handler. 10009 opens ShoppingRollFragment behind a fast-double-click guard, 121 handles the customer-service phone when weidian_telephone exists, and 10008 calls onRefresh. The matching senders are ShoppingProductInfoView, which fires 10009 and 10008, and ShoppingProductBottomView, which fires 121. ProductDetailActivity and ProductBottomView share 121 too, and add 100, 101, 122, 10004, 10006, 10007 and 10010. IncomeView sends 136. The same number means the same thing across screens, but only by convention. A typo on either side just falls through to the default branch with no error.

I'm replacing each literal with a named constant in a shared class in vp.common, and importing it on both the sending and receiving side. Java switch cases need compile-time constants, so these must be static final ints and not an enum. An enum would force changing the stwEvent signature everywhere. The values have to stay exactly the same so behaviour doesn't change. It's worth checking that no two names collide on one value and that no other caller still sends a bare literal. A test should confirm each constant keeps its old number and that the roll, phone and refresh branches still fire.